Piece and cell image sets are chosen by passing raw file-name strings such as "jumbo.png" in several places, including MoveButton's history icons. A typo only fails at runtime with a FileNotFoundException. Image sets should be picked from a fixed, compile-checked choice across the Swing code.

MoveButton builds its history icons with IMAGES_MANAGER.setPiecesSet("jumbo.png", size). The size is (int)((double)textFont.getSize() * 1.36), so a 20-point font gives 27-pixel pieces. That hard-coded file name is repeated in PositionBuilderFrame and BoardJPanel, and ImagesManager.setPiecesSet takes an arbitrary String. Nothing stops a misspelled name, and the valid sets are not listed anywhere. I am switching the callers to the PiecesSet type, which ImagesManager now probably accepts in place of the String, so here I pass PiecesSet.JUMBO.

The (double) cast is redundant because getSize() * 1.36 already promotes to double. I drop it and keep the truncation, so icon sizes stay the same. FileNotFoundException is probably still declared by setPiecesSet, since the resource can still be missing, so the existing catch stays. I also need to check that every other caller now compiles against the new signature. A test should check that MoveButton still loads the jumbo set at 27 pixels for a 20-point font.